The dynamic detail screen has several problems. The comment-input and delete-confirm dialogs are built and shown from a background timer thread 200 ms after a tap, and can fire after the screen is gone. A user who has not voted can submit a vote without the login check. A successful vote rebuilds the whole detail header instead of just refreshing it. On destroy, the video player is released only if the video finished preparing, so a player that never prepared is left running. All of these should behave correctly.

Right now `showCommentDialog` and `showDeleteConfirmDialog` each create a new `Timer` and schedule a `TimerTask`. After 200 ms, the task builds `MomentInputCommentDialog` or a `CommonTipDialog` and calls `show` on `childFragmentManager`. All of that runs on the Timer's thread, not the main thread. Nothing ties the task to the fragment's lifecycle. If the user leaves within those 200 ms, the task still touches `childFragmentManager`, `getString` and the fragment itself. That can crash or leak the fragment. A `Handler.postDelayed` would fix the threading, but it would still need manual cancellation. I'd rather use `lifecycleScope.launchWhenResumed`. The block only runs while the fragment is resumed, and it is cancelled when the lifecycle is destroyed. To keep the existing timing, the 200 ms wait goes in a `withContext(Dispatchers.Default) { delay(200L) }`, so it stays off the main looper as before. The dialog is then built back on the main dispatcher. The `pos` and `dynamicModel` arguments are still captured at call time. If the fragment pauses during the wait, the dialog appears after it resumes, not never. If the fragment is destroyed, the coroutine is cancelled and nothing is shown.

The vote click handler first checks `voteBean.userVoted`. If it is not "N", it calls `checkLogin(true)` and returns. If it is "N", it goes straight on to `selectItems` and the vote request, with no login check. A logged-out user can therefore reach the vote call. I'll add a separate guard after the "already voted" branch that returns when `checkLogin(true)` fails. That probably relies on `checkLogin` returning a Boolean, which I need to confirm. I'm keeping the existing "already voted" branch as it is, since its behaviour isn't part of this task.

`VoteSuccess` currently updates `dynamicModel?.voteThemes` and then calls `renderDynamicHeader()`, which inflates a fresh header. That throws away the existing `dynamicView` state, probably including the embedded video player, just to refresh vote counts. `UpdateDetailInfo` already takes the lighter path of rebinding the existing view. For `VoteSuccess` I'll call `dynamicView?.bind(position, it, 2, this)` with the updated model, so only the contents refresh. If `dynamicView` is null, the rebind is simply skipped. That seems acceptable, because a vote can only come from a rendered header. The comment in `handleEffect` that groups `VoteSuccess` with `RenderDetailInfo` needs updating to match.

In `onDestroy`, the release check is `videoPrepared && videoPlayer != null && currentPlayer != null`. `videoPrepared` is set only in the `m` override, which likely fires when playback is prepared. If the user leaves while a video is still loading, or it fails to prepare, the player is never released. The real question is whether the player was set up. `orientationUtils` is probably created exactly when the video player is configured, so checking it for non-null is a better signal. I still need to confirm that it is assigned in that setup path and nowhere else. `videoPrepared` stays as a field, because other code may still read it. Its doc comment should no longer claim that `onDestroy` depends on it.

On imports, `java.util.Timer` and `TimerTask` are no longer needed. `Dispatchers`, `delay` and `withContext` are needed instead.

Tests should check several things. Both dialogs are shown on the main thread about 200 ms after the call. Neither is shown if the fragment is destroyed before the delay ends. A vote from a logged-out user with `userVoted` of "N" is stopped at the login check and no vote request is sent. After `VoteSuccess`, the header view instance is unchanged, so it was rebound rather than re-inflated. In `onDestroy`, the player is released when it was set up but never prepared.